HabitSyncer reaches the database through a project-local wrapper layer: a runner for write blocks and a separate helper for table flows. It is built on an oddly named store type, and several of its query and update classes carry names that do not match what they do. The syncer should sit directly on the statistics DAO and Room's own suspending and flow entry points, with each call site using a class whose name says what it does. Behaviour must stay the same, so that streak updates, range cleanup, completion recording and the observers keep working.

Today HabitSyncer takes a `ProgressStore1` and does everything through `runDatabaseBlock(database, block, false, true)` and `createTableFlow(database, false, arrayOf("statistics"), block)`. The blocks it passes have confusing names. `updateHabitStatistics` sends a `HabitProgressUpdate`. `refreshStreak` sends a `StatisticsCountUpdate`. `recordCompletion` and two of the three observers construct something called `StatisticsDao` with a kind number. `syncStatistics` uses a `StatisticsRangeQuery` imported from `app.database`. Anyone reading the syncer has to open each class to find out what it touches.

I want the syncer to depend on the real `StatisticsDao` as its store and to call Room's `performSuspending` and `createFlow` directly. There is no point keeping the in-house wrappers for this class. `performSuspending` puts the block last, after the two flags, so each write call gets reordered to `(database, false, true, block)`. The flags keep their current positions and values. `createFlow` takes the same arguments in the same order as `createTableFlow`, so the observers only change the function name. I considered keeping the wrappers and only renaming the block classes, but that keeps an extra indirection whose only job is to forward to Room.

Once `StatisticsDao` is the store type, the query classes cannot keep that name. The multi-kind statistics query becomes `HabitStatisticsQuery`, with the same kinds as before: 7 and 3 in `recordCompletion`, 4 in `observeCheckpoints`, 6 in `observeStatisticsForDate`. The two update classes swap places. The statistics count update goes with `updateHabitStatistics`, and the habit progress update goes with `refreshStreak`. I need to check that their constructor parameters line up with the arguments at each call site after the swap. The range query moves into `app.habit.sync` next to the syncer. Its arguments map to start date, end date and kept date, then the owner, the habit id and the kind. Kind 1 selects ids and kind 0 deletes the rows from start to end, both dates included, except the kept date. `syncStatistics` runs the delete with kind 0 after reading ids through a flow. The existing comment still holds: the pending set reflects the rows as they matched before the delete.

`observeStatisticsForDate` currently accepts `String?`. The range and habit queries bind dates with `bindText`, which takes a non-null value, so I am tightening the parameter to `String`. That probably breaks some callers that pass a nullable date, and each of those needs a look to decide whether null was ever meaningful there.

Several things keep their current behaviour. The unchecked casts after `first()` stay, and `first()` still takes a single emission and stops collecting. The table list for every flow stays `arrayOf("statistics")`. Whatever constructs HabitSyncer has to pass the DAO instead of `ProgressStore1`. Once nothing else uses `runDatabaseBlock` and `createTableFlow`, they can probably go, but that needs checking across the project.

Tests should cover the following:
- The range delete removes rows inside the date window, including both ends, for that habit only, and leaves the kept-date row.
- The kind 1 read returns the same ids the delete would remove.
- `updateHabitStatistics` and `refreshStreak` each still change the column they changed before the swap.
- `recordCompletion` with `refreshToken` set adds exactly one id to `PendingSyncIds`.
- The observer flows re-emit when the statistics table changes.